In the voice mixer, every time a sender's jitter buffer runs dry it is counted as an underrun and the sender's jitter depth grows. The buffer also runs dry at the normal end of every utterance, so speakers who pause often end up with an inflated buffer and extra latency, and the underrun count is misleading. Only a real underrun should count, meaning the sender resumes shortly after the buffer empties. A long silence should leave the depth alone. Separately, frames that arrive late, behind the play position, should be discarded instead of left in the buffer.

Right now `nextFrame` handles an empty buffer on a primed sender by counting an underrun, incrementing `targetFrames` up to `MAX_TARGET_FRAMES`, resetting `cleanFrames`, and unpriming. At that moment it cannot know whether the sender paused or stopped talking, so every end of speech is treated as jitter. The fix is to defer the decision. When the buffer drains, I only unprime and start a counter. While unprimed with an empty buffer, each mix tick increments that counter. When a frame shows up again, I compare the counter against `MAX_TARGET_FRAMES`: a gap shorter than what the jitter ceiling could have absorbed means an underrun, so I count it and grow the depth. A longer gap is treated as an utterance boundary and leaves the depth alone. After the decision I set the counter to `MAX_TARGET_FRAMES` so it is not applied again on later ticks while re-priming. The counter starts at that same value so a brand-new sender's first burst is not taken as an underrun. Reusing the existing ceiling as the threshold avoids adding a separate tuning knob.

Since `offer()` runs on another thread and can insert a frame below the play head, I clear `headMap(playHead)` before the emptiness check. That way a frame already below the play head when the clear runs does not hide a drain or get played. `playHead` and `primed` are read across threads, so I make them volatile. The new counter and `targetFrames` are only touched by the mixer thread and can stay plain.

Tests should check several cases. A drain followed by resumption within fewer than `MAX_TARGET_FRAMES` ticks raises `targetFrames` and the underrun count exactly once. A longer silence changes neither. A new sender's first burst changes neither. A frame offered below the play head is dropped rather than played.